The current-order sheet on the main screen is being rebuilt so that each current order has its own page inside the main screen. The small action dispatcher behind that page still points at an unrelated login-style host and at placeholder types. As a result, its buttons can't do their real jobs: opening the driver's sheet, changing the additional price, syncing the panel heights, and finding the order view. I want these actions to run from the order page itself and use the real driver and price-change screens, so the sheet works again and UI tests can reach it.

Right now `RootFragmentLambda` holds a `LoginRequest` as its host and switches on `actionId`. Case 0 builds a view-model provider on `o0()` and pulls out a `Host`. Case 1 calls `LoginRequest.applyHeights`. Case 2 reads the raw field `F` as the view and looks for `order_view_impl` there. The driver action wraps the order's `DriverInfo` in a `DriverInfoArgs` as JSON. The price action goes through `PromoActionsLogTag.navigate` with `AdditionalPriceSource.INSTANCE`. None of these belong to the order page that the sheet is turning into, so the lambdas are wired to the wrong owner.

The cause is the sheet's restructuring. `CurrentOrderSheet` no longer builds an `OrderViewImpl` and its click listeners by hand. An `OrderViewFragment` page now shows the order. So the dispatcher's host has to be `OrderViewFragment`, and every case has to speak that fragment's API. Case 0 should take the shared `OrdersViewModel` from `requireParentFragment()`, so all order pages of the main screen read one model rather than each owning a copy. Case 1 becomes `OrderViewFragment.syncPanelHeights`. Case 2 uses the public `getView()`.

For the driver sheet I could keep a private wrapper type, but the rest of the app already carries a driver as `ParcelableDriver`. Its JSON comes from `ParcelableDriver.Companion.getJson()` with `Driver.serializer()`. Using that means the driver-info fragment reads exactly what it always reads. The navigation itself stays the same: `el5.Y` for the nav controller, the `action_authorizedRootFragment_to_currentDriverInfoFragment` action, and the bundle under "data".

For the additional price I would rather call the price module's own `navigate` on `AdditionalPriceChangeHostFragment.Companion` with the nav controller's `a`. The alternative is another local helper that guesses at its arguments. I pass `AdditionalPriceChangeViewModel.Mode.Blocked.INSTANCE` as the mode. That is probably the right mode for a change started from a running order, but I should check it against what the price screen expects. The cast of `additionalPrice` to int stays, so a fraction is still dropped.

A few edge cases need care. `requireParentFragment()` throws if the page is ever attached without a parent fragment, so the page must always live as a child of the main screen. Case 2 still throws when the view is gone or lacks `order_view_impl`, rather than returning null; callers must only ask after the view exists. The driver action still does nothing when there is no current item or the order has no driver, and the price action does nothing without an order. The remaining cases, such as `RootEvent.SHOW` through `getViewModel()`, only change through the host's type. I still need to confirm that `OrderViewFragment` exposes `getViewModel()`, `getCurrentItem()`, and a static `syncPanelHeights` under those names. The import of `OrderViewImpl` and the `R` resources stay as they are.

Alongside this, the shared `OrdersViewModel` and the page types need to be in place, and `CurrentOrderSheet` should hand the work to the page instead of the inline listeners. The UI test helper should wait until `order_view_impl` appears, because the page now mounts later. Tests should pin down four things. First, the driver button opens the driver sheet with a `ParcelableDriver` that decodes back to the same driver. Second, the price action reaches the additional-price graph with the truncated integer. Third, two pages see the same `OrdersViewModel`. Fourth, `orderSheet()` finds the view once the page is laid out.